On the phone-and-password login screen, switching to verification-code login can crash, because the code-login fragment is sometimes not created before the switch. The first switch should always build that fragment and show it. Later switches should simply show it again, with no crash.

When switching into auth-code mode, the current code calls authCodeFragment.isAdded() without checking the field first. If authCodeFragment was never set, that call throws a NullPointerException. The comment says the first switch adds the fragment and later switches only show it again, so the fragment is meant to exist before it is added, yet nothing guarantees that. Where the field is normally set needs a look; probably it only happens on some paths, or after the activity is recreated.

I'll guard the isAdded() check against null. In the add branch, I'll create the fragment lazily with AuthCodeLoginFragment.newInstance(loginType) when it is still null, then add it to R.id.fl_container and hide pwdFragment as before. Lazy creation keeps the fragment from being built until the user actually switches, and it leaves the show/hide path unchanged. A test should switch to code mode while the fragment is still null and confirm it gets added and shown. It should then switch away and back and confirm the fragment is only shown, with no second add.